The edit watch face screen talks to the dialog library and the logger through single-letter method calls such as `P`, `O`, `G`, `d`, `i`, `v`, `f`, `a` and `k.a`. It also pulls the watch face helper and its item listeners from places whose names don't match what they do. Nobody can tell what each dialog is set up to do without guessing. The screen should use the libraries' real, named API and the correct helper package, and should behave exactly as it does now: the same progress reporting, cancel behaviour, selections and log output.

Today the transfer progress dialog is built with `.P(title)`, then `.progress(false, 100, false)`, then `.b(false)`, `.g(true)` and finally `.i()`. `dismissProgressDialog` cancels only when `!progressDialog.v()`. `onTransProgressChanged` computes `progress - progressDialog.f()` and passes that difference to `a(offset)`. The reset and time-position dialogs are chained the same opaque way, and case 8 of the text colour switch logs through `k.a`. The meaning of these names is unclear. Yet a few calls in the same chains are already readable: `progress`, `items`, `itemsCallbackSingleChoice` and `cancel`. That tells me this is the ordinary `MaterialDialog.Builder`, so each letter should map to a known builder or dialog method.

The mapping has to be done from what each call does, not from the letter. The letter `i` shows why. In this file `i()` with no argument ends the chain and displays the dialog, so it becomes `show()`. In the settings fragment, `i(R.string...)` with a resource sets the body text, so there it becomes `content`. Following that reasoning, `P` becomes `title`, `O` becomes `positiveText` and `G` becomes `negativeText`. `d(listener)` becomes `onPositive`. `b(false)` becomes `cancelable(false)`, `g(true)` becomes `progressIndeterminateStyle(true)` and `s(array)` becomes `items`. On the dialog itself, `v()` becomes `isCancelled()`, `f()` becomes `getCurrentProgress()` and `a(int)` becomes `incrementProgress`. The logger call `k.a` becomes `Logger.d`.

I could wrap the dialogs in a local adapter and keep the odd names hidden behind it. That would add a layer whose only job is to preserve names nobody understands. Calling the library's documented methods directly is what the other screens are moving to as well, such as the permission rationale dialogs and the GPS dialogs, so one consistent style wins.

Behaviour must not drift. The progress path keeps passing the difference rather than the absolute value: a report of 40 while the dialog sits at 25 still increments by 15, against a determinate maximum of 100. `progressDialog` is never set back to null, so a second dismiss must stay a no-op once the dialog is cancelled; the `isCancelled` guard keeps that. I am keeping `progressIndeterminateStyle(true)` as it is, even though it sits oddly next to a determinate bar, because changing it is not part of this work. The top and bottom content dialogs still pass `getTopContent() - 1` and `getBottomContent() - 1`, so a stored value that yields an index matching no item still preselects nothing.

The surrounding names need care too. The time-position listener is currently called `TimePositionSelectListener`, but `SendUserInfoTask` implements an interface of that same name to run a `call()`. That makes the name ambiguous, so that task is moving to a `BleCommand` interface. The three selection dialogs will get neutral, screen-scoped listener names instead. I still need to confirm those classes exist with a constructor taking the activity. The watch face helper import has to point at its support.watchface package; I need to check nothing else in the file relies on the old location. The settings fragment, permission activity and GPS presenter get the same treatment.

A test should pin down several things. The progress dialog is non-cancelable with a maximum of 100. A report of 40 after 25 moves the bar by 15. Dismissing twice cancels only once. The reset dialog's positive button reaches the reset listener. Each selection dialog preselects the expected index. Case 8 still checks the green radio button. And the project has to compile against the published library API, which is the real proof the mapping is right.